The auto-resizing text view picks a text size that ignores the view's own line spacing and font padding settings. When those differ from the defaults, the chosen size can overflow the box or leave gaps. The size should come from how the view actually lays out text.

Right now `fits` is a static helper. It checks that no single word is wider than the width. It then builds a StaticLayout with a fixed multiplier of 1, extra spacing of 0 and includepad set to false, and compares that layout's height to the available height. The TextView itself may use a different multiplier, extra spacing or font padding. When it does, the measured height does not match what gets drawn, so the resize search settles on a size that overflows or one that is too cautious.

The simplest fix is to make `fits` an instance method and pass in `getLineSpacingMultiplier()`, `getLineSpacingExtra()` and `getIncludeFontPadding()`. That way the layout being measured matches the one the view draws. Those getters exist only from API 16, so I still need to check minSdk. The per-word width check stays as it is. Any callers in this class need a look, because `fits` is no longer static. A test should set a large line spacing on the view and then check that the chosen size keeps the laid-out text within the view's height.